This screen imports labelKey, resolveLabel, FullPanel and TrackScreenView from old scattered packages, while the rest of the codebase uses one canonical home for each. Point the screen at those canonical locations so it builds with the others and stops depending on the legacy packages.

The screen pulls labelKey from labels, resolveLabel from localization, FullPanel from panel and TrackScreenView from widgets. Across the project these are being settled into single homes. labelKey now lives in app.labels as a thin wrapper over Keys.keyOf. resolveLabel belongs next to LabelResolver in app.connectivity2, which this file already imports. FullPanel is in app.ui5. TrackScreenView is in app.analytics and fires the event once per composition through a LaunchedEffect keyed on the event. Other screens are moving the same way. Where a screen still names PanelContainer, it aliases it to app.ui5.FullPanel rather than rewriting its call sites.

Here I only change imports. The call sites keep their names, so I need no aliases. The other localization imports, rememberLabel and translate, stay as they are. So do panel.PanelPadding and the widgets helpers, because they have not moved. One thing still needs a look: whether each relocated function keeps a compatible signature. In particular, TrackScreenView takes an AnalyticsEvent, and the event type this screen passes may have to come from app.analytics. A compile of the module, plus a check that the screen still sends its view event, is the meaningful test.